Several shared screens on MainCanvas have names that say nothing true about what they hold. "currentScreen" sounds like whatever is on display but holds the login form. "activeWidget" holds the text input screen. "controller" is the My status menu, with presence, status message and moods. "chatMenu" is the options menu built on the main screen. Code that opens these, or looks up mood icons in them, reads as if it does something else. The fields should have names that match their contents, with every caller, comment and test using the same names. Behaviour must not change.

In this screen class the misleading names show up in several places. handleCommand ends by setting MainCanvas.chatMenu.parent to this and showing it, and its doc comment repeats "chatMenu". A tap short of the item padding in the header calls showScreen on MainCanvas.instance.controller. The mood icon is drawn in two places: the header path calls controller.findItemById(contact.mood, 6) or controller.selectedChoice(900), and the contact row calls controller.findItemById(moodId, 6). Case 146 makes a ListScreen whose parent is mainscreen when MXit.loggedIn and maincanvas.currentScreen otherwise. That last one is the easiest to misread, because "currentScreen" suggests a screen that changes as you move around, when it is the login form.

I'm renaming the fields on MainCanvas: currentScreen becomes loginForm, activeWidget becomes inputScreen, controller becomes statusMenu, and chatMenu becomes optionsMenu. I'm not keeping the old names as aliases or adding getters. Aliases would leave two names for one object, and the confusion would outlive the cleanup. A straight rename also lets the compiler find every reference I miss.

Outside this file, MainCanvas's own setup code that builds the status menu has to change, along with TextEditor's use of inputScreen.commands and the symbol menu's parent. The test helpers reference the fields directly: Phone.editor and ChatEditorTest read inputScreen, and PresenceTest's comments call the My status screen (43) "the controller", so they should say statusMenu. Nothing depends on these names at runtime, so behaviour is unchanged, including the "not logged in" branch of case 146 and the index-based checking loop in the status menu. The existing UI tests are the check. PresenceTest's myStatus should still reach screen 43, the editor tests should still find a TextEditor in inputScreen, and the login-options list opened before login should still return to the login form.